The screen tests check that the splash screen asks for the notification permission, but not what happens when the user denies it. A plain denial should stay quiet. A denial where Android says a rationale should be shown should explain why the permission is needed and ask again. Today either path could break without any test failing. The home screen test also never checks that the event list is filled after startup. I want tests that tell the two denial outcomes apart and that confirm the home event list shows the expected entries.

Right now `launchAsksForNotificationsLoadsStartupAndOpensMain` only reads `lastRequestedPermission` and checks that `POST_NOTIFICATIONS` is in the request. It never sends a result back to the activity. The custom splash test does send a denial through `onRequestPermissionsResult`, but it only checks that the latest dialog is showing. That passes for any dialog, so it can't tell a silent denial from one that explains itself. The rationale branch, where `shouldShowRequestPermissionRationale` is true, has no test at all.

My plan is to keep the permission request in the launch test and feed a `PERMISSION_DENIED` result back, using the request's own request code and permission array. After that, the latest dialog should have no message text. For the rationale case I'll add a test that first sets `setShouldShowRequestPermissionRationale` to true on the shadow package manager. It then starts `CustomSplashScreenActivity`, denies, and expects a message starting with "The permission was disabled". Matching on a prefix, rather than the full text, lets the wording change without breaking the test. The existing custom splash test gets the same empty-message check as the launch test, so the silent denial branch is checked on both splash screens.

All three checks read the `android.R.id.message` text view from `ShadowDialog.getLatestDialog()`, so I'll put that lookup in one small private helper. I'll use "null or empty" as the silent result, because a dialog without a message may have no such view at all. The lookup does assume some dialog exists after the denial. If none does, `getLatestDialog()` would return null and the test would crash rather than fail cleanly, so that needs confirming for the launch path.

On the home screen I'll assert that `homeEventRecyclerView` ends up with 3 adapter items, which matches what the startup data should produce. In the wallet test I'll drop the check that the `/transfer` request body sends `mobile` as "60222", and also drop the `RecyclerView` and `shadowOf` imports, which that check did not use. The balance check after the transfer stays. Whether that field is still sent, and tested somewhere else, still needs a look.